The chart data holder is hard to read and review. Its methods use generic names such as `i`, `f`, `hashMap`, `arrayList` and `arrayList2`, and `setValue` uses both `chartSeries` and `chartSeries2` for what is the same lookup. Anyone tracing how values, texts, flags and placeholders flow through the class has to keep decoding these names. I want parameters and locals named for what they hold, and `ensureFlag` made easier to read. Nothing observable may change: entries, texts, flags, data-set order and placeholders must all stay exactly as they are today.

The class keeps several maps keyed by series index: `series`, `textsByIndex`, `flags` and `labels`. `setValue` looks up the series and the per-index text map. If the value is non-null, it adds an `Entry` at x = position with the parsed float, stores the text at that position and sets the flag to TRUE. If the value is null, it adds a null point, which breaks the line, and stores a null text. `ensureFlag` writes FALSE only when no flag exists yet. `buildRows` builds data sets from the series. It then adds a single-point placeholder, at x = index and y = -1, for every index whose flag is FALSE. `getValues`, `getSeriesList` and `getPairs` walk the maps to assemble their results.

None of this is wrong. The difficulty is purely legibility. The parameter `i` is really a series index, and in `getPairs` there is a real loop counter also called `i`. `f` is the x coordinate, and `hashMap` is the text map for one index. `arrayList` means something different in every method. In `buildRows` there is `arrayList` and `arrayList2`, and a loop variable `entry2` next to `entry`. I plan to rename these to `index`, `x`, `texts`, `dataSets`, `placeholder`, `flag`, `values`, `seriesList` and `pairs`. These names describe their role, and the existing comments already speak in terms of index, position and placeholder.

In `setValue`, both branches look up the series, so `chartSeries2` can simply become `chartSeries`. The first variable is scoped inside the non-null block, so the names don't clash. I'm keeping the two separate lookups rather than hoisting a single lookup above the branch. Either would work, but I want this to stay a rename with no reordering of map reads.

In `ensureFlag`, the `bool` local is used only for the null check, so I can test the `get` result directly. The condition stays "only when absent", so TRUE is never overwritten. In the placeholder I can pass the int `index` straight to `Entry`. It widens to the same float the explicit cast produced.

I'm deliberately not touching the HashMap iteration order, even though the comments flag it. That order decides which data set gets which number and the order of `getValues`, and changing it is a behaviour change for a separate discussion. The same goes for the silent ignoring of indices without a series. `getPairs` also still iterates `0..series.size()-1` and assumes dense indices. That probably deserves its own look, but not here. The raw `ArrayList placeholder` stays raw, just as `arrayList2` was raw.

The neighbouring classes that feed this one read the same way, and I want them to match. In `TypeLine`'s parcel code, `readInt`, `arrayList` and `arrayList2` become `lineCount`, `lines` and `line`. `TypeLineBuilder.addLine` and `ChartSeries`'s point-adding code get the same `line` naming. The hex formatters still assign an unused `StringCompanionObject`, and both the assignment and its import can go. `PacketParser.describeDefault` gets named parameters, and `CableBarRenderer` can drop redundant casts and use `Paint.ANTI_ALIAS_FLAG` instead of a bare 1. The whole project still needs a compile check afterward.

Tests should pin the behaviour, not the names. After `setValue(k, 3, "2.5")`, the series should hold an entry at (3, 2.5), the texts at k should map 3 to "2.5", and the flag should be TRUE. A null value should add a null point and store a null text without setting the flag. `ensureFlag` on a TRUE index must leave it TRUE. `buildRows` should add one placeholder per FALSE flag, at (index, -1) with label "---". `getPairs` should pair each index's text at the position with the series value, or null.